The WeChat share tests check too little and repeat themselves. One test only checks that "weixinSuccess()" appears somewhere in the Lua calls. A separate test covers a second share result arriving at an already-open entry activity. Together they would miss duplicate, missing or out-of-order calls. I want one tighter test that pins down the exact sequence the game receives, including the second-result case.

Right now sharedReachesTheGame launches the game, checks that share(0) finishes its activity, and then only asserts that Game.lua() contains "weixinSuccess()". aSecondResultGoesThroughTheGamesApi builds share(-2), hands it a newIntent with result(0), calls Game.idle(), and does its own contains check. Neither test notices an extra call, a lost call or a change in order. I'll fold the second-result path into the first test and assert the whole list with assertEquals. After launch, a first share and a later newIntent carrying success, the list should be "initSDK(true)", then "weixinSuccess()" twice. That needs java.util.Arrays.

I'm dropping the explicit Game.idle() and relying on share(...) and newIntent delivering their callbacks before the assertion runs. This probably depends on how Game runs its queued work, which I should still check. The failure-dialog test stays as it is.

The test should fix three things. The -2 result must add nothing to the game's calls, each successful result must produce exactly one "weixinSuccess()", and the initSDK(true) call must come first.